The C[6000] command values for reading and writing an SD card block are declared as named constants in MBCmdWFactory. But loadSDCardBlock and writeSDCardBlock still send the bare numbers 3 and 20, and a doc comment admits the duplication. If one copy changes, the other silently drifts and the wrong command goes to the machine. The values should be defined and used in one place.

At present MBCmdWFactory declares CMD_VAL_READ_SDCard_BLOCK = 3 and CMD_VAL_WRITE_SDCard_BLOCK = 20. The two methods that actually issue those commands ignore them. Each builds an MBCmdW with tag, (byte) 67, address 0x1770 (6000), and a hard-coded (byte) 3 or (byte) 20. The Javadoc even documents that the methods reuse the literals. So the constants and the wire values agree only by coincidence. Anyone tuning one would likely miss the other.

I'll have both methods pass the constants, cast to byte as before, so the bytes sent are unchanged. I'll also reword the comment to say what the constants are rather than describe the duplication. The other option, deleting the constants and keeping the literals, would throw away the names. Other code in the project may also refer to these constants, which still needs a look. Both values fit in a signed byte, so the cast behaves exactly as before. The tags, the 0x1770 address and the two waitToFinish_C6000 calls stay as they are. A test should assert that each method's MBCmdW carries register 0x1770 with value 3 for read and 20 for write, and that those values equal the constants.